Callers such as the calendar events screen hold an ordinary androidx FragmentManager, but the account dialog helper only accepts the app's s0_2 manager type. Callers cannot pass what they have. The account dialog should be showable from any androidx FragmentManager, with both dismiss listeners still honoured.

Today showAccountDialog takes an s0_2 directly and calls its members, J() and the w field that it reads as a d0_2 dismiss callback, inside a try. Per the class comment, an IllegalStateException from the fragment manager is printed and no dialog is shown. Kotlin callers pass the activity's supportFragmentManager, which is typed as androidx FragmentManager, so the signature does not match. Rewriting the body against the public FragmentManager API is a larger change than I need. My fix is to accept androidx.fragment.app.FragmentManager and cast it to s0_2 on entry, since the app's manager is that type, and leave the body as it is.

The edge case is a manager that is not an s0_2. The cast sits before the try, so it would throw a ClassCastException rather than be caught, and I should check that every caller really passes the app's manager. The calendar caller also needs its second listener to be an OnDismissListener, not an OnCancelListener, so it matches this signature. A test should show that the dialog appears from a plain FragmentManager reference and that both dismiss listeners fire.